The instrument list fragment ignores the display options passed in its arguments. HideHeader works backwards: headers are hidden when the flag is not set and shown when it is. The other flags probably never reach the list adapter at all. The list should follow the caller's arguments.

The fragment applies its three flags to the adapter in the method that receives it: setHeadersHidden, setCompact2 and setShowChange. There are two faults. First, setHeadersHidden gets !hideHeader, which inverts the caller's intent, so I pass hideHeader straight through. Second, onCreate calls createNavigationConfig().inject(this) before it reads the arguments Bundle. Injection probably calls the adapter-receiving method, so the flags are applied while they still have their default value of false. The values read from the Bundle afterwards never reach the adapter.

I could re-apply the flags once the arguments are read. Moving the inject call to the end of onCreate is simpler, and it keeps the existing comment true: the adapter state is set up first, then the flags. Without arguments, or with a missing key, every flag stays false. A test should start the fragment with HideHeader true and check that headers are hidden, then start it with no arguments and check that headers are shown. I still need to check whether anything reads injected fields earlier in onCreate.